The text size buttons on our text entry fields work from a conversion helper called "points", which is misleading. What they really do is turn the view's pixel size into density-independent units before adding or removing 2. The unit conversions should use clearly named dp helpers from our own utilities package, and the size-change behaviour must stay the same.

Right now increaseTextSize and decreaseTextSize in EditTextStyler read editText.textSize, which is in pixels. They pass it through asPoints from the math package, add or subtract 2, and apply the result with COMPLEX_UNIT_DIP. They then return textSize.roundScaled() as the new size, or 0F when the view is null. Because the value goes back in as dip, the conversion is really pixels to dp, and "points" misnames it. roundScaled is also vague about what it returns. I'll switch to toIntDp for the integer value that gets the ±2 and toDp for the returned float, both from com.bridabex.goops.utilities, and update the KDoc to say dp.

Other callers of asPoints and roundScaled probably need the same migration, and whether the old helpers can then be removed still needs a look. toIntDp has to round the same way asPoints did, or sizes will drift by one step after repeated presses. A test should pin three things. Increasing then decreasing returns to the starting dp size. The returned value matches the applied size in dp. A null view yields 0F.